Following someone from the phone book doesn't reach the other pages that show that user's follow state. The row doesn't change to "Following", a second tap sends another follow, and the following list underneath doesn't pick up the new follow. Unfollowing isn't announced either. Every page showing a user's follow state should stay in sync however the follow was made.

Right now each screen that follows someone posts the follow state on its own. SquareRecommendUserFragment's onFollowSuccess, and TopicFeedFragment's too, updates its adapter and then posts AttentionStateEvent(1, userInfoId, true) on the EventBus. Any screen that forgets to do this never tells anyone, and the phone book is probably one of those. Unfollow never posts that event at all. PeopleDetailsFragment keeps its own updateFollowState, which changes the fan count and follow state locally. The cleaner fix is to post the event once, in AttendPresenterImpl's success callbacks: true on follow and false on unfollow, next to MeetNumberRefreshEvent. Then no caller can skip it.

That means the fragments should stop posting it, or pages would hear it twice. In this file I drop the post along with the now-unused imports. PeopleDetailsFragment lets changeAttentionState handle the event and loses its local update, so the fans count doesn't move twice. MeetListFragment opens PhoneBookFragment without itself as the target, so it stays shown underneath and hears the events. Tests should check four things. The phone book row reads "Following". A second tap sends only one POST /follows. The following list shows the new user. On people details, both the count and the icon flip on follow and again on unfollow.